The class XI chemistry lesson screen does not build. Its calls on the support action bar, the "Cek Internet" alert dialog builder, and the interstitial ad use short method names whose meaning is unclear and which are not part of those classes' public APIs. The screen should again set the lesson title for each topic and index, show the connection dialog, show a loaded interstitial before leaving, and display the up arrow. Nothing students see should change: the same titles, messages, button text and lesson pages as now.

The activity reads a topic from the menu screen and, for that topic, reads an index from a static field on menumaterikim11, such as hidrokarbon, minyak, asambasa, termo, laju, setimbang, kelarutan, koloid, garam, penyangga or titrasi. Each branch sets a title on the support action bar and loads one lesson URL into the websiteku WebView. showDialog builds an alert with a title, a message, the launcher icon, non-cancelable behaviour and one positive button whose handler finishes the activity, then creates and shows it. The toolbar's navigation handler checks whether the interstitial is loaded, shows it and attaches an AdListener. onCreate turns on the home-as-up indicator when an action bar exists.

The problem is that every one of these calls goes through a one- or two-letter name: v, r, p, h, f, d, k, a, b and i. Why they have these names is unclear, but none of them resolves against the public ActionBar, AlertDialog.Builder or InterstitialAd APIs, so the class cannot compile. The intent can be read from the arguments. A String passed on the action bar is a title. A boolean passed to r in the null-guarded block is the up indicator. On the builder, the order of title, message, icon resource, false, and label plus listener shows what each call does, and a call that returns an AlertDialog must be create. On the interstitial, a boolean check before presenting it is isLoaded, and the call that follows is show.

I will swap each call for its public equivalent and leave everything else alone: every title string, URL, branch condition, dialog text and listener. The long if/else chains practically ask to become a lookup table of titles and URLs per topic, or a small helper that sets the title and loads the page together. That would change structure in a file whose only current fault is unresolved names, and it would make it harder to confirm that nothing students see has moved. So I will keep the rename to its own step.

The edge cases stay exactly as they are now. An index outside a topic's listed values matches no branch, so no title is set and no page loads. The title calls assume getSupportActionBar() is non-null, while only the up-indicator call is guarded. That difference is worth a separate look but is not part of this fix. The dialog stays non-cancelable, so the positive button remains the only way out of it.

The same unresolved pattern appears in the sibling lesson activities isibio10, isibio11 and isikim12, which need the same treatment. isikim12 also builds its banner request through an unclear d() on AdRequest.Builder, which should become build(). I should search the rest of the project for other short-name calls on these types, and check whether this file's own banner request has the same issue, before calling the build fixed.

The first check is that the project compiles. After that, an instrumented test should launch the activity with a chosen topic and index, for example hidrokarbon 0 or titrasi 5, and assert that the action bar title equals the expected string and that the WebView requested the matching URL. Another test should trigger showDialog and assert the title, message, positive button label and that the dialog cannot be cancelled. A last check should confirm that the up arrow is displayed.